The practice screen's phrase list builder no longer fits the phrase entry type `Track2`, whose label and index fields have been renamed elsewhere. The screen should build the same entries as before, numbered phrases, the whole-piece entry in solo mode and the single first-phrase entry, under the type's current field names so the screen compiles again.

Today `PracticeScreen2` fills each `Track2` in three places. The numbered-phrase loop builds the label from `PhraseNames.NUMERALS[i]`. In solo mode the whole-piece entry is labelled "整曲" with null bounds. The third is the fallback "第一乐句 " entry built from `allNotes`. Each one writes the label into `title` and the running `index` into `index`. Since `Track2` now exposes `name` and `kind` instead, those assignments have to follow. The `bounds` and `level` assignments and the order in which entries are added to `phrases` stay as they are.

This is a straight rename. I'm not rethinking how phrases are built, so the label strings, including their trailing spaces, and the index values stay exactly the same. Putting a running index into a field called `kind` reads oddly, and I can't tell why it's named that way. I'll keep the values identical rather than guess at new meaning. Other readers of `title` and `index` on `Track2` probably need the same update, such as the phrase list UI or adapters, so I still need to search the project for them. A test should check that the built phrase list keeps the same labels, indices, bounds and levels in each of the three paths.